The creative tab code writes out TACZTurrets.id with its full package path when it builds the turret_workbench id, unlike ordinary references. It is a readability nit, and similar spots elsewhere (such as item alias registration) should be tidied the same way so the codebase reads consistently.

In the creative tab's displayItems callback, the first entry is a TACZ workbench block item built from ModItems.WORKBENCH_211 and given the id "turret_workbench". That id comes from com.zennerel.tacz_turrets.TACZTurrets.id, written out in full. The name points at the same method either way, so shortening it to TACZTurrets.id changes nothing about the stack or the order of the list: the workbench stays first, and turret items stay filtered by config.

The short form only compiles if TACZTurrets resolves in this file. I need to check the imports and add one for com.zennerel.tacz_turrets.TACZTurrets if it isn't already there. I'll also check that no other class named TACZTurrets is imported here, since that would make the short name ambiguous. ItemRegistry's alias from "turret" to "modern_turret" gets the same shortening and needs the same import check. No new test is needed. Building the project, opening the tab and seeing the workbench listed first with the same id is enough.